The review datasource, like the rest of the networking and sync code, declares its results with an opaque type named `a_2` from package `u6`. The signatures don't say what they return, so callers can't easily see that these calls produce an error-or-value result. Every return type should instead name the library's own `Either<FelixError, T>`, so the code reads clearly and stays consistent across modules.

`ReviewRemoteDatasource` has three members: `redoSubmission`, `declineReview`, and the member that calls `submitLearnerReview`. Each one forwards its arguments unchanged to the network API functions and returns `a_2<FelixError, SessionResponse>`. The first two call the API with fully qualified names so the call doesn't recurse into the member of the same name. The third calls the imported function directly. Nothing here is wrong in behaviour. The problem is that `a_2` hides the fact that this is Arrow's `Either`. The same type is threaded through `SessionRemoteDatasource`, the API functions (which build `a_2.b_2` for the left case), `ChannelInput`, `SyncRequester`, the dashboard paging code and `ContentModel`.

I'll swap the import for `arrow.core.Either` and change the three return types. The bodies stay as they are, including the qualified calls. This only compiles if the API functions also return `Either`, so those signatures have to change together with this file, and the datasource is the smallest piece of that. I'm not adding any wrapping or conversion layer, because the types are meant to be the same thing.

A test should call each member with a stubbed API and check two things: that arguments pass through unchanged, and that an uninitialised client still comes back as `Either.Left` carrying `ErrorCodes.UNKNOWN`.